Submitting the character certificate form can crash the app if one of the dropdowns has no selection, for example while its list is still empty or has not loaded yet. The validation code assumes every spinner always has a selected item. Instead, a spinner with nothing selected should count as an empty field and go through the normal validation path, just like a blank or whitespace-only label. That way the user gets the usual feedback and no crash. The same problem exists in the no-objection certificate screen and should be handled the same way there.

Today the submit validation in CharacterCertificateActivity reads each of seven spinners: classsem, duringyear, passedsem, month, selectyear, totalatamp and passedclass. For each one it calls selectedItem.toString(), trims characters up to ' ' from both ends, and passes the result to GeneralCode.isEmptyString inside a deep chain of nested ifs. Spinner.selectedItem is a platform getter that returns null when there is no selection, such as with an empty adapter. Calling toString() on that null throws before the check ever runs, so the form crashes instead of reporting a missing field.

The smallest fix that keeps behaviour otherwise the same is to make a null selection turn into an empty string. Then the trim and isEmptyString checks treat it exactly like a label made only of spaces or control characters. I'll use a safe call on selectedItem, fall back with orEmpty(), and leave the trim { it <= ' ' } in place. I don't want to restructure the nested ifs or add a separate null branch with its own message. The existing else branches already deal with an empty value, so routing null through them keeps the user-facing result uniform. The EditText checks stay as they are, passed untrimmed, because EditText.text is not what fails here.

NoObjectCertificateActivity has the same pattern, with each spinner's selectedItem.toString() assigned to a local before the trim check. It needs the identical null-to-empty conversion so both screens behave alike. Other activities that read selectedItem the same way probably deserve a look too. A test should pin down three cases: a spinner with an empty adapter reaches the empty-field path without throwing, a whitespace-only label is still rejected, and a normal selection still passes through to the EditText checks.